The URL fetch task still reads its timeouts, user agent and cache switch from the HTTP client's old settings object. The client now keeps these in a reworked configuration with a renamed cache switch, and the task's base class now lives in the app's async package, so the task has to follow both. Its progress reports are also wrong: each update sends the total length first and the bytes read second, so listeners probably see the two values swapped. After the update, fetching, caching and progress should behave as before, with progress values in the order listeners expect.

Right now `UrlFetchTask` takes everything from `httpClient.settings`. It looks the URL up in `getCache()` and returns the cached string when that is non-null and `isUseCaches()` is true. It copies `isUseCaches()`, the read and connect timeouts and the user agent onto the `HttpURLConnection`. After a successful result it writes the string back to the cache if caching is on. The client now holds these values in a config object with `isCacheEnabled()` in place of `isUseCaches()`, and `AsyncTaskBase` has moved to `app.async`. I will switch the import, point every read at `httpClient.config`, and keep each condition exactly as it is. This is a rename and relocation, not a change in behaviour, so it is not the moment to reorder things. For example, the cache `get(url)` still runs before the flag is checked. The new `getCache()` creates a `DiskBackedCache` on first use, so that lookup still works when no cache was set.

The second fix is in the read loop. It calls `publishProgress(contentLength, progress += chars)`, which puts the running byte count in second place. I will swap the two arguments so the running count comes first and the total second. That is probably the order the progress handler and the listener read them in, but I still need to check how the task's progress callback unpacks its values and whether any caller has learned to expect the old order. `contentLength` starts at 0, so a consumer dividing by it has to handle a zero or missing total.

Other users of `httpClient.settings` in the http package probably need the same switch, which is for me to find. Tests should cover four things. A cached response is returned only when caching is enabled. The configured timeouts and user agent reach the connection. Successful results are stored only when caching is on. Progress updates carry the bytes read first and the total second, and the bytes-read value rises across updates.